The REST path processors in the integration service no longer compile. RequestType has moved to the publish package. StringContentResponse now takes a typed akka-http ContentType, yet serveContent still passes a raw string. Served static content should carry a proper typed content type, and the module should build again.

In PathProcessors, serveContent takes the content type as a String and wraps it in a StringContentResponse for any request of type T. The response types in the service package already import akka's ContentType, and probably expect it now. RequestType is now imported from com.dravivo.integration.rest.publish instead of the rest package. So the trait refers to RequestType without a valid import, and it hands a String where a ContentType is wanted. I change the parameter to akka.http.scaladsl.model.ContentType and import RequestType from its new package. This is better than parsing a string inside serveContent, because a typed value catches bad media types at compile time and matches the handlers that already call setContentType with ContentType values.

Every caller of serveContent that passes a string literal needs a look, because each one has to switch to a ContentType such as ContentType.`text/html`. A test should check that a served processor returns a StringContentResponse that keeps both the exact content and the given ContentType, whatever the request.